The register-screen tests cover only the happy path, a wrong code, and some form validation. The "resend code" link on the verification screen is not tested at all. It should do nothing while its countdown runs. Once the countdown ends it should read "ارسال دوباره کد" and ask the server for a new code. The tests should also confirm that a rejected form never reaches the server. The post-signup check should look at the home screen's own content, not the whole activity. Each test should use a phone number that is unique, generated the same way the other account tests generate theirs.

Today every test in RegisterTest that needs a number calls its own static freshNumber. That helper builds "0935" plus seven digits taken from System.nanoTime() divided by 1000, modulo 10,000,000. Two calls made close together can in principle return the same number. The login and forgot-password tests now need fresh accounts too, so I'd rather have one shared generator in the account test package and drop the private copy. I make the number a final field, assigned when the test instance is built. Each test then has exactly one number it owns, which I can also use in assertions about the server. The PrefrenceManager becomes a final field for the same reason, and openRegisterFromTheProfileTab no longer assigns it.

Two tests repeat the same sequence: sign up with "secret1" twice, tap accept, wait for SendBtn to appear. The new resend test needs that sequence as well, so I pull it into a single reachVerify helper. The old type(id, text) helper could only write to a field. Validation assertions need to read getError() back, so I replace it with field(id), which returns the EditText and covers both uses.

The success test currently waits until texts(home.get()) contains the number. That searches the entire activity, so the number could turn up somewhere other than the profile content and satisfy the wait. I'm narrowing the search to the view under R.id.nav_home_fragment, which is how the login test checks for the user's name. That way the assertion means the profile really shows the new user.

For validation I keep the three cases that have an exact message. A Persian password must give "گذرواژه باید حداقل 5 حرف غیرفارسی باشد". A mismatched repeat must give "با گذرواژه مطابقت ندارد". A ten-digit number must give "شماره معتبر وارد کنید". The "abc1" password and "19351234567" number cases only asserted that some error was present, and they needed setError(null) between calls to mean anything. I drop them and rename the test to match. Checking that accept is still absent shows the user never reached the terms step. That doesn't prove nothing went to the server, though. Because the test now owns its number, I can also assert that the server holds no verification code for it.

The resend test is the part that was missing. After reaching the code screen I record the server's code, tap R.id.counter, and idle the main looper. The code must be unchanged, because the countdown is still running. Next I advance the looper clock by two minutes with idleFor. I'm assuming the countdown is shorter than that and that the app drives it through the main looper. If it uses some other timer this step won't move it, and that needs checking. Once the time has passed, the counter's text must be exactly "ارسال دوباره کد". A second tap must eventually change the server's code, so I wait for it to differ from the first one rather than asserting right away, since the request goes over the network.

One edge: the server could issue the same five-digit code twice, and then the final wait would never finish. That seems unlikely enough to accept, but it's worth keeping in mind. The wrong-code test already guards a similar collision by choosing "22222" when the real code is "11111". Overall, these tests should pin down that invalid input stays local, that resend is inert during the countdown, and that resend really produces a new code afterwards.